The pulse brush animation draws three segments, but they all pulse in lockstep. They look like a single ring instead of a staggered wave. Each of the three segments should run at its own evenly spaced point in the cycle so the ripple effect reads correctly.

Inside PulseBrushAction, the loop over i from 0 to 2 computes each segment's phase from animation.progress. It subtracts i * 1.0F and then folds the result into [0, 1) with the double modulo. Subtracting a whole number and then taking the value mod 1 changes nothing, so every segment gets exactly the same phase. That is why the three draw on top of each other. The offset needs to be a fraction of the cycle. With three segments, i / 3.0F gives offsets of 0, 1/3 and 2/3, which spreads them evenly.

The double modulo already handles the negative values this creates, as its comment about -0.2 becoming 0.8 says, so no extra wrapping is needed. The divisor 3 matches the loop bound. If the segment count ever changes, both should move together; the cleaner fix would tie them, but I'll keep this to the offset. A test should check that at progress 0 the phases are 0, 2/3 and 1/3, and that all of them stay within [0, 1).